The browse protocol handler still calls a "2"-suffixed JSON string parser to read the image URL and the share title from businessData, while the other web-facing classes have moved to the plain optional parser. The handler should use the same parser so it builds and behaves consistently with the rest.

Today BrowseHandler URL-decodes businessDataIn into businessData, then reads "imgUrl" through JsonUtils.parseStringOpt2. If the explicit title param is empty, it falls back to "shareTitle" through the same method. The other web-interface classes being updated (OperDetailUtils, CommonUtilsJsInterface) switch their parseStringOpt2 and parseBooleanOpt2 calls to parseStringOpt and parseBooleanOpt. So the "2" variant is probably going away or no longer matches the JsonUtils in use, and this handler has to follow. The smallest fix is to swap the two call sites one for one with the same arguments. Adding a local wrapper would only keep the odd name alive.

The title rule stays as it is: an explicit title wins, and shareTitle is used only when title is empty. Edge cases worth checking are an empty or malformed businessData and a missing key. I still need to confirm that parseStringOpt returns null or an empty string in those cases rather than throwing, because the StringUtils2.isEmpty check that decides whether the title bar shows depends on that. A test should cover an explicit title overriding shareTitle, shareTitle used when title is empty, and imgUrl extracted from businessData that arrives URL-encoded.